The looper's bottom bar has a play-all control, playFl, that shows only an icon. Users cannot tell what tapping it will do, whether that is starting every track or stopping them. Screen readers give them nothing either. The bar needs a visible word beside the control that says the current action: "全部播放" when nothing is playing-all and "停止" while everything plays. Tapping the word should do the same thing as tapping the control, and the word should be disabled whenever the control is.

Right now the init block attaches an anonymous PlayClickListener straight to viewBinding.playFl. Its lambda reads loopStatus, sets isStartAllTrack from it, and then starts or stops all tracks on the loop. The state-update code further down sets playFl's enabled state and icon from loopStatus, but no text exists anywhere. The layout is getting a play_word TextView next to playFl. I fetch it with findViewById, not a binding field, because the generated binding for this layout may not expose it yet. That still needs a look.

To make the word behave like the control, I pull the PlayClickListener into a local val and set that same instance on both playFl and playWord. That way the toggle logic, which reads the loop's status so a stop from elsewhere is seen, lives in one place, and I don't need a second lambda that could drift. In the status refresh, right after playFl is updated, I set the text to "停止" when loopStatus is PLAYING_ALL and "全部播放" otherwise. I also copy playFl.isEnabled onto playWord so a tap on the word can't get through while the control is disabled. The same pattern is going into the track rows and the local file list. A test should check that the word's text follows loopStatus across PLAYING_ALL and the other states, that its enabled flag matches playFl, and that tapping the word starts or stops all tracks exactly as tapping playFl does.